The serializer code in SourcesDto is hard to read. The constructor's marker parameter has an unclear name, `ewc`. Values that already have the right type are cast again, including the decoded landscape, the null marker and the plugin descriptor. The sibling DTOs (MediaDto, LandscapeDto, ArticleDto, SectionBreadcrumbDto) have the same noise. I want this code tidied so it reads like ordinary hand-maintained Java, and kept consistent across these DTOs. Compiled behaviour, wire format and the optional/required rules must not change.

Today SourcesDto has a constructor that takes a seen bitmask, the landscape value and a SerializationConstructorMarker named `ewc`. The name tells a reader nothing. In both the sequential and indexed decode paths of the serializer, the result of decodeNullableSerializableElement is cast to LandscapeDto. That method is driven by LandscapeDto.$serializer.INSTANCE, so the type is already inferred. The final construction casts null to SerializationConstructorMarker, and the static initializer casts the PluginGeneratedSerialDescriptor to SerialDescriptor, which it already implements.

I'll rename the parameter to `marker` and drop the casts, leaving the logic alone. I'm not restructuring the decoder, because the mask handling is easy to break:
- the sequential branch sets the mask to 1;
- the loop ORs 1 into `bits`;
- the required-mask check is `seen1 & 0`, so it never throws.

Dropping the cast on the bare null argument is only safe if no other three-argument SourcesDto constructor can accept (int, LandscapeDto, null). I need to check that before relying on it. LandscapeDto, for example, also has a (String, int, DefaultConstructorMarker) form. The same cleanup goes into the sibling DTOs so they stay consistent. ArticleDto also renames its loop variable from `bitMask` to `index`, since it holds an element index, not a mask.

A test should pin the unchanged behaviour:
- input with landscape missing decodes to null;
- an explicit null decodes to null;
- a present object decodes fully;
- a repeated key resolves through the previous value;
- the descriptor still reports "landscape" as optional.